The Robolectric-based UnityHost harness covers HLUnityCore and HLWebView, but nothing runs the push-notifications plugin. Its initialisation path should run too, so a crash or regression there shows up when the host runs, not on a device.

UnityHost drives the native plugins the way Unity would. It prints HLUnityCore values such as the locale string, tablet detection and pixel conversion, then initialises HLWebView with a listener name and a header field. HLNotifications never runs here, so its setup path goes untested under Robolectric. I'll call HLNotifications.Unity_Initialise with a listener name, "NotificationsListener", and both boolean flags set to true. I still need to check what each flag controls.

Going by what I expect of the plugin, the push token is probably delivered asynchronously on the main thread. Calling initialise alone would leave that callback queued and never run. So right after the call I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which makes the token delivery run before the web view setup continues. I also add the HLNotifications import. The test should show that initialisation completes and the posted token callback runs without throwing.